The permission helpers for the publish screens still request runtime permissions through our own compat.ActivityHelper wrapper. The standard AndroidX library already provides this. Keeping a homegrown wrapper means one more piece of compatibility code to maintain. It also means permission requests do not follow the path the rest of the Android ecosystem uses and tests against. The publish-create and biz-bed permission helpers should ask for their permissions through the AndroidX API. Every request must keep the same permission arrays and request codes, so that result handling and retry flows behave exactly as they do today.

Right now every place in PublishCreate2Permissions that needs to ask the user for permissions goes through ActivityHelper.requestPermissions from the compat package. There are five entry paths: media, photo, storage, camera plus storage, and video. There are also two proceed() methods, on the photo and video callback classes, which re-issue the request after a rationale. Each call passes the activity, a permission array and one of the REQUEST_* codes. The hasPermissions check still goes through PermissionHelper, and pending callbacks still go through PendingPermissionRequest. Only the request call itself depends on the compat wrapper.

The goal is to drop that dependency in favour of androidx.core.app.ActivityCompat.requestPermissions. Its signature takes an Activity, a String array and an int request code, which matches how ActivityHelper is called here. So the swap is a one-for-one replacement of the class name, plus changing the import. I prefer that to routing the request through PermissionHelper or adding another indirection. The helper classes already hold the activity directly, and a second wrapper would just recreate the thing being removed. Whether ActivityHelper did anything extra, such as an SDK-level guard, still needs a look before I delete or stop using it. ActivityCompat handles older platform levels itself, so I probably lose nothing that matters.

The edge cases are in the request codes and the callback ordering. The photo and video paths store pendingPhotoCallback or pendingVideoCallback before asking, because the result handler reads them back to recover the caller's requestCode. That ordering has to stay as it is. The proceed() methods must keep sending REQUEST_PHOTO and REQUEST_VIDEO, so a retry after a rationale lands in the same branch of the result handler. They also still bail out early when the WeakReference to the activity has been cleared, and that check stays untouched. ActivityCompat delivers results to onRequestPermissionsResult on the activity just as before, so the activity-side dispatch should need no change. That is probably worth confirming on PublishCreate2Activity.

PublishBizBedPermissions has the identical structure and gets the same replacement, with its own codes and callbacks preserved. Other permission helper classes probably use ActivityHelper too and should be migrated in the same pass. Once nothing references compat.ActivityHelper, the class can be considered for removal. The androidx.core dependency must already be on the module's classpath, or be added.

A test should pin down that each entry point, when permissions are missing, issues exactly one request with the expected permission array and request code. It should also check that the photo and video paths set their pending callback before the request goes out. For the proceed() methods, it should verify they re-request with REQUEST_PHOTO or REQUEST_VIDEO, and do nothing once the activity reference is gone. Robolectric's shadow activity can capture the last permission request to check those values.